The user table on the configuration screens cannot show or edit a user's password the way we want. The simple profile should offer the password and its confirmation as two editable rows, but the aspect only answers for its own attributes and for the attribute a delegate serves. The password and confirmation that a password delegate holds are invisible: they are not reported as present, and they cannot be read, typed or written. They need to be usable through the aspect like any other attribute, so that the password checks run on what the user enters, including an emptied password.

Today `ConfigAspect.contains` answers true only for a key in `_delegates` or for a name among `getAttributeNames()`. `getValue` falls through to `selfGetValue`, `getValueType` goes straight to `selfGetValueType`, and the non-delegate branches of `setValue` and of the bulk setter call `setValueToHandler` directly. A password delegate such as an `XBeanPasswordConfigAspect` keeps the password and its confirmation in its child aspect. So a name like "ConfirmUserPassword" falls between the two cases. It is not a delegate key and not an own attribute, so the aspect cannot report it, type it or store it. The table therefore has nothing to bind a "UserPassword" or "ConfirmUserPassword" row to.

I want a single lookup that maps such a name to the delegate that serves it, and a private `partOf(attrName)` does this. It returns null when there are no delegates, when the name is itself a delegate key, or when the object has the attribute itself through `hasOwnAttribute`. That order matters: own attributes and delegate keys keep their current paths, and only otherwise unclaimed names get redirected. I limit the redirect to `XBeanPasswordConfigAspect` delegates. Other delegate kinds may have children whose names should not leak into the parent, and I have no case for them yet. I also considered listing the children among the aspect's own attribute names. That would blur `hasOwnAttribute`, which the delegate handling relies on, so routing by name is the narrower fix.

With `partOf` in place, `contains`, `getValue` and `getValueType` ask the child when an owner is found. For writes, a private `setOwnOrPart` replaces the direct handler call in both setters. It writes the child value and then, if the owner is one of the object's own attributes, pushes `compose()` to the handler under the owner's name. That mirrors what the existing delegate branch already does. If the owner is not an own attribute, only the child changes. In `getValue` the committed-original check still runs before the redirect, so when the committed value is asked for, a value recorded in `_original` under the part name still wins. Validation listeners and property change listeners are told the part name, as for any other attribute. I keep the class comment in step with this behaviour.

Two other places need to change with this. The simple profile map has to list "UserPassword" and "ConfirmUserPassword" for "User", or the rows never appear. `ConfigVPanel` turns an empty string into null before calling `setValue`. For a password row that hides the empty value from the checks, so an empty password should stay an empty string there.

A test should drive the one-click screen: empty every password row in the admin table and confirm that the screen's own password check refuses the result rather than passing a null through. I would also pin down that an own attribute with the same name as a child part is still read and written directly. Finally, writing the confirmation should leave the owner's composed value on the handler consistent with the child.